In the laser vest armor renderer, the local holding the vest's body model is called `model2`. That reads like a leftover, and it sits right next to the wearer's `model`, so it is easy to mix the two up when reading the pose-copy and render calls. Give it a name that says what it is, so the code is easier to follow. Rendering should not change at all.

At present the renderer picks either `chestSlim` or `chest` depending on whether the player uses the slim skin variant, and stores the choice in `model2`. It then copies the wearer's pose from `model` into it with `method_2818`, hides every part, and makes only the body and the two arm parts visible again. It renders the shell texture untinted and the accents texture tinted by the scaled colour. When `ClientLaserTag.hitFlashTint(id)` returns a non-zero value, it also draws a full-bright flash over the shell. The trouble is that `model` and `model2` look like two versions of one thing. In fact one is the wearer's model and the other is our vest model, and the copy goes from the first into the second.

I'm renaming the local to `vestModel` everywhere it is used in this method. It is purely a rename inside one method, and the two fields stay as they are. Because it is a local, no other code can refer to it, and behaviour is unchanged. No new test is needed beyond confirming that the project still compiles and that the vest still renders the same.